After logging in, the test only checks that the doctor's name shows on the profile screen. Nothing confirms that the doctor's second QR code is stored apart from the studio QR code. If that regresses, the wrong QR could be shown or shared without anyone noticing. Add coverage for it.

The login test clicks into the profile via R.id.view_04 and asserts that the name "林晓明" appears in Program.texts(main). It then moves on to the network-drop scenario. The doctor info that comes back from login carries two QR codes, one for the studio and a second one. Today no check confirms that the second one ends up in the user data rather than being merged with or overwritten by the studio one. A screen-text check can't catch this, because the QR is an image path and not visible text.

The simplest reliable check reads BWApplication.getInstance().getUserData().getQrcode2() right after the name assertion. At that point login has fully populated the user data. I match with endsWith on "/files/qr-1001-2.png" instead of comparing the whole value, because the host prefix probably depends on the test server. The "-2" suffix is what tells this path apart from the studio QR. The test only changes in this one file and needs an import of BWApplication.